When the first launched activity has been destroyed and a new one starts, the SDK treats the launch as a repeat: it hands the intent to the dead activity and closes the new one instead of initializing YSDK again. Login also falls back to the wrong path once the init state goes past 3. Both should work.

In the multi-activity branch, the code treats a launch as the first one only when mFirstActivity is null or equals this. Otherwise it assumes a live first activity exists, passes the intent along and finishes the current one. Once the original activity has been destroyed, for example by the system, mFirstActivity still points at it, so the new instance is closed and YSDK is never set up by reflection again. I want the test to be whether mFirstActivity is null or isDestroyed(). Then a stale reference counts as "no first activity". I still need to check where mFirstActivity is assigned and that this check never runs on that same instance, because the equality case no longer leads to the first-launch branch.

On login, the UI-thread runnable calls ZtConnectSDK's sdkLogin only when isInit is exactly 3. Other files probably now set init states above 3 that also mean the connect SDK is ready, so I compare with >=3. A test should check that YSDK initializes again after the first activity is destroyed, and that states of 3 and above use sdkLogin while lower ones use ztLogin.